CourseListUpdateConsumer implements an opaque interface, bl.g_2, so it cannot be handed directly to RxJava APIs that expect a standard Consumer. It should present itself as an RxJava consumer, like the other Function1 wrappers in the course modules. Its forwarding to CourseListVM.applySecondConsumer and its interceptor check stay as they are.

Right now CourseListUpdateConsumer implements bl.g_2. What that interface is remains unclear from the name. Its accept method reads $ic, and only when $ic is null or invokeL(1048576, this, p0) returns null does it go on to forward the value and the stored callback to CourseListVM.applySecondConsumer. The class is a plain RxJava-style consumer, yet its declared type hides that. I would rather implement io.reactivex.functions.Consumer directly than add an adapter around it. It already has the one accept(Object) method the interface needs, and the same switch is going into the sibling wrappers in the enroll and courseintro packages, so the whole family should stay consistent.

The body of accept stays the same. What changes is the implements clause, the @Override comment, and the header doc. Someone still needs to look at the call sites that pass this object where a bl.g_2 is expected. Consumer.accept declares throws Exception, which an implementation is free to leave out. A test should check that it can be subscribed as a Consumer, that with no hook it forwards to applySecondConsumer, and that it does not forward when invokeL returns a non-null result.